The game test report screen doesn't build. It imports its binding and ping item from packages that don't exist and calls view-model accessors the shared game-test view model doesn't offer. The report needs to list each game's latency from the shared test state, so the screen compiles and works with the ping screen.

Right now GameTestReportFragment imports FragmentGameTestReportBinding from databinding and PingItem from models. It observes viewModel.getPingList() and viewModel.getUpdatedItem(). The shared GameTestViewModel, which BaseBindingFragment fetches from the activity, exposes pingItems(), updatedItem() and finished() instead. PingItem lives in items, and RetestEvent and the adapters already import it from there. The report adapter's row binding comes from i2, so the fragment's binding probably belongs there too.

I'll keep the fragment's shape and only correct the imports and the two observer calls. Renaming the view-model functions back to the getter style would ripple into the ping screen and the tests, so I won't. One edge case: updatedItem() is nullable and reset() sets it to null, so onItemChanged must tolerate null. That still needs a look. A test should check that the report rows show each game's latency after a run, and that a retest updates only that game's row.